The position type in app.model is named GeoPoint2, which says nothing and looks like a cousin of geomath's GeoPoint2d. Call sites such as GeoPoint2d.toLatLng() return a GeoPoint2, which reads wrong. Rename it to match what it is, a latitude/longitude pair, everywhere it is used.

Today app.model.GeoPoint2 is a plain data class holding a latitude and longitude in degrees. It is used by LocationData, Weather.Forecast, LocationSpec, NavigationItemRef and TextMessageModel, and it is what GeoPoint2d.toLatLng() returns. The name is misleading. It sits right next to geomath.GeoPoint2d, and the conversion function already calls the result a LatLng. I am renaming the class to LatLng. I keep its package, its fields and its field order, so construction stays LatLng(latitude, longitude) and callers that pass the values in that order keep working. I am not folding it into GeoPoint2d, because that type carries its own latDegrees/lngDegrees API, and merging them would mean changing behaviour, not just a name.

The rename touches every import and constructor call. That includes test helpers like the point() builder in DeviceLocationManagerImplTest, which build LocationData with a LatLng(1.0, 2.0). Some places may still use the old name and need a look. Nothing changes at runtime, so the goal is simply that everything compiles and the existing tests pass unchanged. No new test is needed.